The wallet's bank-card flow has no end-to-end test. That flow covers adding a card, seeing it masked in the list, revealing the full number, and unbinding it. Each of those steps sits behind a signed-in user who has verified their real name and set a pay password, and some steps happen in dialog fragments or after the card list comes back to the front. The shared Robolectric test helpers cannot yet set up such a user, return to a screen that reloads on resume, or reach into a dialog. We want the journey testable the way a user walks through it, so regressions in card handling show up.

The shared helpers can already sign in a fresh user with loginNewUser. nextScreen waits for the activity the last tap asked for, builds it with Robolectric.buildActivity(type, next).setup(), and returns only the Activity. That is enough for linear flows. The bank-card journey needs more. The card list reloads on resume, so after the add-card form finishes, the test has to pause and resume that same list screen. A bare Activity gives no handle for that, because the controller is thrown away.

The smallest fix is to split nextScreen. A new nextController does the waiting and building and returns the ActivityController. nextScreen becomes nextController(waitFor).get(), so existing callers keep the same behaviour and signature. I prefer this to a second copy of the intent-resolving logic, which would drift, and to a flag on nextScreen, which would make its return type awkward.

The wallet tile asks for real-name verification and a pay password before it lets the user in. So I want a walletUser helper that calls loginNewUser, drives IdVerifyActivity through the UI with a name and an 18-character ID number, and waits until that activity is finishing. It then sets the pay password through PaymentViewModel().setPaymentPassword with UserManager.userId() and waits for the callback. I go through the view model for the password rather than the UI because the setup screen is not what the test is about; it only needs the state on the backend.

Choosing a bank ends in a confirm dialog, so I also need dialogOf. It waits until the host's supportFragmentManager holds a DialogFragment whose dialog is showing, takes the last such one, and returns its window's decorView so the test can find views like tv_confirm. Taking the last showing one matters if an earlier dialog stays in the fragment list after it is dismissed. Waiting matters because the dialog may appear only after an async bank lookup.

The new WalletBankCardActivityTest uses all three helpers. It should pin down three things. After binding and resuming the list, a row shows "**** **** **** 5678". The edit screen shows the masked number until the pay-password gate is passed, and the full "6225880212345678" afterwards. Unbinding goes through the same gate.